The rate-app dialog's "rate" button keeps its own copy of the "never show again" handling, separate from what the "no" button does. Rating should stop the prompt for good and dismiss it exactly as "no" does, so the two buttons cannot drift apart.

Right now RatePositiveListener keeps the editor and the dialog itself. In onClick it puts "dontshowagain_editchat" as true and commits, skipping that when the editor is null. Then it opens the market:// store page for the package and dismisses the dialog. That is a second copy of what the "no" path presumably does. If the key or the dismissal changes in one place and not the other, "rate" and "no" end up behaving differently.

Instead of keeping the copy in step by hand, I'll have the listener build a NegativeClickListener from the same editor and dialog in its constructor. onClick then opens the store page first and calls that listener's onClick. The constructor signature stays the same, so callers don't change. I still need to check that NegativeClickListener writes the same preference, handles a null editor the way the old guard did, and dismisses the dialog. A test should confirm that clicking "rate" starts the store intent, sets the don't-show-again flag and dismisses the dialog.